In the circle-clipped image view's onDraw, the local bitmap is named with an opaque abbreviation, `bm`, which makes the drawing code harder to read. The same naming cleanup is happening elsewhere in the app. The variable should have a descriptive name, and rendering must stay exactly the same.

Today onDraw in CustomImageView fetches the drawable and casts it to BitmapDrawable. It then keeps the bitmap in a local called `bm`, uses its width and height to set srcRect, and draws it into dstRect with the shared paint before resetting the xfermode. The short name is the only problem. It sits beside descriptive names like srcRect and dstRect, and the sibling cleanups rename `bm` to `bitmap` in saveBitmapAsWebp and `requestCode` to `signInRequestCode`. So I rename the local to `bitmap` and update the three places it is used. Nothing else changes.

I am deliberately not touching the BitmapDrawable cast, which throws for other drawable types. I am also leaving alone the stretching that ignores scaleType. Those are behaviour changes and don't belong in a rename. Because the name is local to the method, no callers are affected. Any drawing test should see identical output before and after, and a compile check is enough here.